If the app stops partway through a Huawei store purchase, after the user has already paid but before the backend credits it, the purchase stays owned and uncredited. The user has paid and has nothing to show for it. The home screen should pick up these leftover purchases whenever it comes into view, have the backend validate and credit them, and then let the store consume them.

MainActivity today only sets its layout in onCreate. Nothing asks the store about purchases it still holds, so an interrupted Huawei purchase is never revisited. HPayUtils already knows how to query owned purchases. The results come back as StatEvents on the event bus, and an event with a receiver is meant only for the screen whose simple class name matches it. So the home screen has to register with EventBusHelper and start the check itself. I'll do both in onStart and unregister in onStop, which keeps registration tied to the screen being visible. Asking again each time the screen returns to the foreground is probably acceptable, since HPayUtils appears to throttle this by time. That is my guess from lastQueryTime being reset in tests, and it still needs a look.

The subscriber runs on the main thread. It must ignore StatEvents whose receiver is some other screen, such as an ordinary purchase outcome meant for the paying screen. It passes getInAppPurchaseData and getInAppSignature to ValidateUtils.startValidate, which credits the purchase and then consumes it. A test should sign in, open the home screen with an owned purchase already in place, and check that the purchase gets credited and consumed. It should also check that events addressed to other screens are left alone.